The list adapters are cluttered with explicit casts on view lookups, such as writing (TextView) before helper.getView(...) or before findViewById(...). These lookups are generic, so the casts add nothing and cause redundant-cast warnings. We'd like these lookups cleaned up in V3ProjectHomeAdapter and the other adapters so the code reads more simply and the warnings go away, with no change in behaviour.

In V3ProjectHomeAdapter's convert, the money, alldeliverty, status and jip_iv views are fetched with helper.getView and then cast to TextView or ImageView. BaseViewHolder.getView is probably declared generic, returning a type inferred from the assignment target, so the casts are redundant. The same pattern appears across the adapters. The other files' view-holder findViewById calls fall under this too, which probably means the compile SDK already has the generic findViewById. At each site I drop the cast where the result is assigned straight to a typed local variable or field. The inferred type equals the old cast, so the checked cast at runtime is the same and a ClassCastException would still come up at the same point.

I'm keeping the casts that sit inside argument expressions, such as the (RelativeLayout), (ImageView) and (TextView) casts passed to setIsUpLevel. Inside an argument, inference depends on the target method's parameter types, which makes the edit less mechanical. Those can wait for a separate pass. The same applies to chained casts like ((TextView) mHelper.getView(...)).setTextColor, where the cast is needed for the method call. No logic or listener wiring changes: the status-7 drawable branch and the click listeners stay as they are. A compile plus a quick run of the project home list to check that rows bind as before is enough. There is no behaviour to pin down in a new test.